When a set of items is acted on through the default selection task, the items are only selected in the selection model and nothing is opened. Users expect the files behind those items, whether working tree entries or repository entries, to open in the external tools configured for their file names. If no tool matches, the user should be told so. If opening fails, an error should be shown and the rest of the batch should not be attempted. Subclasses that act on the items themselves should keep working as they do now.

Today SelectionTask holds an optional SelectionModel. The default onSetSelected calls setSelection(true, …) on it with a copy of the items and reports the selection as handled. The RepoView constructor leaves that model null, so onSetSelected returns false there. The default behaviour only marks items as selected and opens nothing.

I will replace the model with a ToolLauncher and a DialogParent, both given through the non-view constructor. The view constructor sets both to null, and the default again returns false when either is missing. For each item I take its DataSource when it is a ScanFilters or a RepositoryView3, and skip anything else. I then call launcher.openFile(file, parent). If it returns a Result, that result carries whatever the tool leaves to show, such as "no tool matches", and I run it with runInEdt on the parent. A GitException2 goes to ErrorDialogs.show and breaks out of the loop, because after one failure I don't want to keep launching tools and stack up error dialogs. Going through openFile directly is simpler than the BatchOperation process default that ToolLauncher is getting, which only forwards to openFile anyway.

Every caller of the old constructor needs a look and has to pass a launcher and a dialog parent instead of a selection model. The class comment changes to match. A test should pin down several things. Items that are neither kind are skipped. Each file is opened in the order of the LinkedHashSet. A non-null Result is run on the parent. The first exception shows the error and stops the remaining items. The view-constructed task still returns false.